The QA and production manifest URLs are hard-coded in the manifest class, so pointing a build or test run at a different manifest server means editing and recompiling. They should be overridable at launch time, with the current URLs still used as defaults when nothing is given.

Right now DEFAULT_QA_MANIFEST_URL and DEFAULT_PROD_MANIFEST_URL are fixed string literals. Anyone who wants a local or staging manifest service has to change source. The least invasive fix is to keep both fields and their names and initialize them from JVM system properties, magic.manifest.qa.url and magic.manifest.prod.url, with today's literals as the fallback values. Callers that read these fields stay as they are, and behaviour doesn't change when the properties are unset. I prefer this to adding a config file or constructor parameters because nothing else in this class suggests a config mechanism. These are instance fields, so the property is read each time the object is constructed.

One edge case is a property set to an empty string. System.getProperty returns it as-is, so the URL would be empty. I could leave that, or reject it later if it matters. Other places probably document launch options, and those still need a look so they can mention the new properties. A test should check both cases: with no property set, the field equals the existing URL, and with the property set before construction, the field equals the override.